The app tests cannot yet exercise a full mount round trip. No test can tap the Mount tab's mount control, wait for the phone to be announced, have a PC discover it over mDNS and mount it, then watch the PC unmount. Each test class would need its own polling and discovery code. Static state can also leak between tests, including the background remaining-time counter. We want the shared test base to give every app test a simple way to reach "service started" and "PC mounted", with clean state afterwards. That makes the mount flow testable and keeps tests independent.

The abstract test base today gives subclasses a launched MainActivity on a Robolectric device with Wi-Fi and a temporary storage folder. After each test its reset method stops any running MountService instance and clears static flags: IsUserUnmounted, IsNeedRestart, IsDisconnectedByError and InappService.mService. It does nothing for tests that need to drive the service and a real client. It also leaves MountService.rBACKGROUND_REMAINED_TIME alone. That counter is static and probably carries over into the next test unless something sets it back, so I clear it to 0 in reset.

The mount flow is asynchronous. Tapping slideArrow sends a start message, the service comes up, and a toast signals readiness. So I need a polling helper that keeps running the main looper in 50 ms steps through Host.run until a condition holds or a deadline in milliseconds passes, and then reports which one happened. Sleeping the thread is no good here, because Robolectric only moves the looper forward when asked. With the helper, tapping mount means finding the Mount tab activity through the LocalActivityManager under "tabMount", counting the toasts shown so far, clicking, and waiting up to 15000 ms. The wait ends when a new toast has appeared and the latest toast text equals toast_msg_service_started. Counting toasts first keeps a stale toast from an earlier tap from passing the check.

For the PC side, the test should find the phone the way a real PC does. It opens a JmDNS bound to 127.0.0.1 and lists PcClient.TYPE until it sees an entry named PcClient.NAME on MountService.instance.listeningPort, for up to 15000 ms. It then builds a PcClient against 127.0.0.1 on that port with the requested style, mounts, and waits up to 5000 ms for MountService::isMounted. The mDNS check can be skipped with a flag, because a later round in the same test may still see a cached announcement. I close JmDNS in try-with-resources so sockets do not pile up across tests.

Some production code has to change too. MountActivity passes the activity into wifiIpAddress; passing null instead is probably what lets the IP label read 127.0.0.1 under test. Nothing releases the stopped service when the PC unplugs, so the next tap cannot start a fresh one. The activity should send MSG_DO_STOPSERVICE on MSG_DO_UNPLUG. MountService should also stop its DNS announcement before stopSelf, or a stale record could outlive the instance.

A test should pin down the whole cycle. Tap mount, expect the 127.0.0.1 label and the slide-to-unmount label, mount from the PC, and see power_on. Then unmount and see power_off within a few seconds, and finally see MountService.instance go null. A second test should confirm that tapping again while the service runs stops it and shows toast_msg_service_stop.